On the shop detail screen, if the request for shop details fails, the loading dialog stays on screen over the empty view. Tapping the shop image, the phone button, share or comments after such a failure, or before the data arrives, makes the app crash. The screen should dismiss the loading indicator when the request fails, and taps on these controls should do nothing until shop data is available.

In Product_Level3Layout1ShopDetailFragment, httpRequestDidFail shows emptyView, hides scrollView and calls setEmptyShow, but it never closes the loading dialog. The dialog is probably only closed on the success path. So I add onCancelLoadingDialog() at the top of the failure handler, which mirrors what success presumably does. In onClick, the cases for shop_detail_img_icon, shop_detail_liner_buy_phone, liner_share and comments all dereference shop directly: getId(), getTel(), getBranchName() and getAddress(). The field is filled from the response, so when the request fails or hasn't returned yet, shop is null and any of these taps throws a NullPointerException.

I could disable the views until data loads, but that means tracking view state across both success and failure paths. A guard of `if(shop == null) break;` at the start of each affected case is smaller and sits right where the dereference happens. The other cases, such as relative_comment, don't touch shop in the portions I have open. I still need to check that none of them reads shop further down before I leave them alone. A test should run the failure callback and check that the dialog is gone and the empty view is visible. It should also click each of the four controls with shop null and check that nothing crashes and nothing happens: no fragment is pushed, no dial intent fires and no share starts.